The home screen tests call MainActivity's click handlers directly, for example calculateActivity(null), images(null), notes(null) and shareapp(null). This skips the buttons in the layout. If a button's onClick attribute is wrong or missing, or a label points at the wrong handler, the tests still pass while the real screen is broken. The tests should drive the home screen the way a user does, by clicking the visible button with a given label. That way the wiring from layout to handler is covered for Calculate, Images, More images, Notes, Week by week, Share, Rate and More apps.

Right now the tests in HomeScreenTest build MainActivity and then invoke public handler methods with a null View. One test calls h.calculateActivity(null). pressTwice takes a Consumer<MainActivity> and calls press.accept(h) twice. shareRateAndMoreApps calls shareapp, rateapp and moreappsapp directly. The only thing that links a button to its handler is the layout's onClick wiring, and none of these calls go through it. A typo there, or a button bound to the wrong method, would slip through, so these tests only cover the handler bodies.

I want the tests to find the button the user sees and click it. Looking up by view id would also skip the label, and the ids of these buttons aren't used anywhere in the test. The label string resources are already referenced, like R.string.calculate, R.string.images, R.string.imagesmore, R.string.notes, R.string.week_by_week, R.string.share, R.string.rate and R.string.moreapps. So I'll write a small helper. It takes the activity and a string resource id, collects views from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, and clicks the first match. Going through the decor view means the search covers the whole window, not just the content root.

There is an edge case. findViewsWithText matches substrings and ignores case, so "images" could also match the "More images" button, and "Rate" could match any label that contains it. I'll drop every found view whose text is not exactly equal to getString(label). To compare text I cast each one to TextView, which works because Button extends TextView. After filtering I take found.get(0) and assert that performClick() returns true. performClick returns true only when an OnClickListener is attached, so a button with missing wiring fails right there. If no button carries the label, get(0) throws, and that is also a clear failure. I'm assuming the matches are TextView subclasses. If a non-TextView ever matches, the cast will break loudly, which is fine for a test.

With that in place, pressTwice can take an int label in place of a Consumer, and the java.util.function.Consumer import goes away. The calls become pressTwice(R.string.images, Images.class) and so on. The rest of the flow stays as it is: the interstitialAd is not null before the first press, it is null after it, and the second press still starts the target screen. The calculate test presses R.string.calculate and still checks isFinishing(). The share, rate and more-apps checks keep their intent assertions.

I'll use java.util.ArrayList fully qualified inside the helper, so the import block gets no new line. The removeIf lambda needs nothing extra. No production code changes. If a label turns out to be shared by two visible views, the exact-match filter still leaves more than one, and get(0) picks whichever comes first in traversal order. That is probably acceptable here, but worth keeping in mind.

What the tests then pin down: each home button with its exact label has a click listener, and clicking it produces the same observable result the direct calls produced. That means the right started activity, the interstitial shown only once, the calculator finishing home, and the share, view and more-apps intents with their data.